In HighUsageSource, the field holding the most-used blacklist feed is named `apps`, which reads as if it holds the apps to show. In fact it holds the apps to hide. That misleads anyone reading `createItem` or working on the visibility rules. The field name should say plainly that it is the set of excluded apps, with no change in behavior.

The constructor assigns `launcher.searchManager.mostUsedBlacklistFeed` to a field called `apps`. `createItem` then shows an item only when its index in `highUsage` is at least 0 and `apps.containsItem(item)` is false. So the feed is purely an exclusion list. The generic name hides that, and the show condition reads oddly: "not in apps". I am renaming the field to `excludedApps` so the check reads as "not excluded". I could add a comment instead, but the name itself should carry the meaning.

This is a rename only. The constructor assignment and the use in `createItem` are the two references in the lines I am touching. I still need to check the rest of the class for other uses of `apps`. The field is private, so no other file should be affected. The threshold logic, the ranking comments and the show rule stay the same. Behavior does not change, so existing tests for which items appear should pass unchanged. The one worthwhile check is that a blacklisted app in the high-usage list is still hidden.